The push-subscribe request currently has to be given a full `Uid` object, even though it only needs the numeric uid value and the environment that picks the backend URL. Callers that have just the raw value and the master token cannot use it without building a `Uid`. The request should accept the plain uid value and the environment separately. The environment should default to production when the caller names none, so the backend call behaves as before for existing users.

Right now `PushSubscribeParams` holds a `Uid`. `BackendCallRequestFactory.create` reads `params.uid.environment` to ask `requestCreator.getBackendUrl` for the base URL. It sends `params.uid.value.toString()` as the `uid` form field, next to the `OAuth` master-token header and the `device_token` field. So the request only ever uses two pieces of the `Uid`, the value and the environment. Bundling them ties this params class to the `Uid` entity for no real reason.

I'll split those two pieces into separate fields. The class gets `uidValue: Long` and `environment: Environment`, and the environment defaults to `Environment.PRODUCTION`. The factory then takes the URL from `params.environment` and writes the field from `params.uidValue`. The import of `Uid` gives way to `Environment`. I'd rather not add a second constructor or overload that takes a `Uid`, because that keeps the coupling I'm trying to drop.

The default has a risk. A caller that holds a non-production account but forgets to pass its environment would quietly hit the production backend. So `PushHandler.registerPush` must pass `account.uid.environment` explicitly along with `account.uidValue`. Any other construction sites of `PushSubscribeParams` probably need the same review.

A test should check three things. A request built with a non-production environment resolves that environment's backend URL. Leaving the environment out gives the production URL. The `uid` field carries exactly the given numeric value.